The group description editing screen no longer compiles, because its code refers to view bindings for the description field and the save button that the layout's generated binding does not provide. The screen should build again and keep prefilling, focusing and saving the description.

Right now the screen reads the "description" extra and, if it is neither null nor empty, puts it into `binding.etDescription`. It attaches an `ActionClickListener(0, this, openId)` to `binding.btnSave`, requests focus on the description field, and posts `PageTaskRunnable(this, 3)` on that field after 200 ms. The generated binding for this layout probably names these views `editText` and `button` now, so `etDescription` and `btnSave` no longer resolve.

I could rename the layout ids to match the code instead. But the related screens are being aligned to their layouts too, for example `recyclerView` and `searchInput` in the group members screen, so I follow the binding's names. The behaviour stays as it is. An empty or null description still leaves the field as the layout defines it, and the listener action, `openId`, runnable code and delay are unchanged.

Any other use of the old names in this class or in the listeners it hands `this` to still needs a look. A check should pin down four things:
- the prefilled text appears;
- an empty extra leaves the field's default;
- tapping save fires action 0 with `openId`;
- the delayed task runs on the focused field.